The CatHands parcel helper classes in the model package, TimelineCompletionCatHands among them, refer to the cathandsgendroid accessor library through opaque names. The imports come from a package called "a", and the accessor fields are typed as c_2 and built from a_2. Nobody reading these helpers can tell what they depend on. The helpers should refer to the library's accessor types by meaningful names, with every field encoded exactly as it is now so that parcels stay compatible.

Right now TimelineCompletionCatHands declares five accessor fields: key, total count, impressed count, the encoded UUID string and the realm dummy flag. They are typed c_2 and obtained from a_2.i, a_2.g and a_2.f. The comment says that the read and write order of these five defines the parcel layout. That makes it important to keep each field bound to the same factory member it uses today. Only the type and holder names should change. I'll import Accessors and IAccessor from the accessor package and retype each field as IAccessor. The members i, g and f and the a(Class) calls stay as they are. Their names are still unclear, but renaming them would touch every call site across the helpers and risk mixing up encodings.

This can't be done in one file alone. ZipEntryCatHands, NotificationPageCatHands, UserOptionCatHands and UserCatHands use the same imports. UserOptionCatHands also uses d_2, which should become ParcelableAccessor, and its comment mentioning d_2 and a_2 needs updating. NotificationPageCatHands takes its list accessor from RealmListAccessors, so that helper probably needs a look to see whether it still returns c_2. Any other helpers still importing the old package will need the same treatment. A round-trip test per model would pin this down: write to a Parcel, read back, and compare every field, including null and boolean values.